The mutation that sends the current player's friend invitation (ngpFriendship_sendInvitation) lives under a class name that suggests CPU frequency metrics collection. The GraphQL link-generation mutation has the same kind of unrelated name. Anyone reading the invite flow or its response adapters has to already know that this "metrics collector" is really the invitation request. The mutation should be named for the operation it sends, and every reference to it and to its nested result types should use that name. Behaviour, the query text and the JSON handling must stay exactly as they are.

Today the invitation response is parsed by adapters nested in the DeviceBatteryMetricsCollector object. SendInvitationAdapter reads the ngpFriendship_sendInvitation field. InvitationAdapter reads __typename and then fills onSuccess, onDuplicateInvitationError, onFriendshipAlreadyExistsError, onSendInvitationError, onCurrentPlayerFriendshipLimitError and onAssociatedPlayerFriendshipLimitError through separate type-condition checks. SuccessAdapter and the five description-only error adapters fill in the leaf types. Every one of these types is nested in CpuFrequencyMetricsCollector, a class in the graphql.data package. That class is the SocialMutation named "SendInvitation" and it takes a receiverId. Its own KDoc has to explain that it carries this name only because of its response adapter, which shows how misleading the name is.

The fix I want is to rename the mutation class after the operation it performs. Its nested types (SendInvitation, Invitation, SendInvitationSuccess, DuplicateError, AlreadyExistsError, SendError, CurrentLimitError, AssociatedLimitError) keep their simple names. In the adapter file, the only change is the qualifier in front of those types and the one import from com.netflix.nfgsdk.internal.graphql.data. The package does not change, so the import changes in name only. I also rewrite the class KDoc so it no longer claims the class takes its name from the adapter.

I thought about adding a typealias under the old name so callers need not change. I decided against it, because it keeps the confusing name alive and invites new uses of it. Callers are few and internal, so updating them directly is cleaner. I am also leaving the adapter holder's name, DeviceBatteryMetricsCollector, as it is. It is referenced from the mutation's KDoc and probably from its adapter wiring, so renaming it is a separate, larger step. This change stays on the mutation class itself.

Nothing about runtime behaviour should move. RESPONSE_NAMES, the field names passed to writer.name, the missing-field checks with c_2.a, the b_2 adapters and the order of the type-condition checks all stay untouched. Only Kotlin type references change. One edge case to keep is the nullable receiverId in SendInvitationSuccess, which stays null when the field is absent. InvitePlayerRequest relies on that: it falls back to its own playerId when onSuccess.receiverId is null. That mapping must keep working after the rename.

Besides this adapter file, the mutation class itself has to be renamed and moved. InvitePlayerRequest has to import and construct it under the new name. The link-generation mutation gets the same treatment, and the DeviceBatteryMetrics adapters switch to the new name for GenerateLink, Url and GenerateLinkResult. I still need to search the project for any remaining references to either old name, including KDoc links and any keep rules that might list class names, before I consider the rename complete.

A test should show that the rename changed nothing observable. For each of the six invitation outcomes, it should take a response carrying the matching __typename, run it through SendInvitationAdapter, and check that only the expected member is non-null and that receiverId or description arrives intact. It should also check that toJson writes the same field names that fromJson reads back. An InvitePlayerRequest test should confirm that a success with a null receiverId still reports the requested playerId. Compiling the whole project is itself a check that no code reference to the old names is left.